The device-inspection helper is hard to read. Its API-level checks compare against bare numbers like 17 and 13, and the reader has to look these up to know which Android release each branch targets. The GL probing code uses terse or misleading local names. `df` holds the GLES result. `th` holds the worker thread. `num_formats` is a buffer that ends up holding the format list itself, not a count. Snake_case names are mixed in with camelCase. The code should say what it means at a glance while behaving exactly as it does today: same branches, same results, same threading.

Today `getCpuCount` and the screen-size helper gate on `Build.VERSION.SDK_INT >= 17` and `>= 13`. The nearby comments ("Android 4.2 or later", "Android 3.2 or later and below 4.2") are the only clue to what those numbers mean. The GLES probe builds a `GlesData` named `df` and keeps the `EGL_KHR_create_context` flag in `khr_create_context`. It hands `df` to `addGpuData`, which spawns a `Thread th`, makes a pbuffer context current, and fills in vendor, renderer and whether ETC2 appears among the compressed texture formats. None of this is broken. The problem is readability: the names don't say what they hold, and the version checks depend on comments to be understood.

The version numbers have named equivalents in `Build.VERSION_CODES`. 17 is `JELLY_BEAN_MR1` (4.2) and 13 is `HONEYCOMB_MR2` (3.2). Swapping them in changes nothing at runtime, because these are compile-time int constants with the same values. It also lets the check carry its own meaning instead of depending on a comment that could drift. I'm keeping the existing comments; they still help with the fallback branches. Other places in the project that compare `SDK_INT` against bare numbers should probably get the same treatment so the style is consistent. `getRamAmount`'s `>= 16` becomes `JELLY_BEAN`. `getCpuName` also compares `SDK_INT` against a bare number and probably needs the same look.

For the renames I'm going with descriptive camelCase. `df` becomes `glesData`. `khr_create_context` becomes `hasKhrCreateContext`, which reads as a boolean. `th` becomes `thread`. `surface_params` becomes `surfaceAttributes`, since EGL calls these attribute lists. `num_formats` deserves the most care. It is first filled by `GL_NUM_COMPRESSED_TEXTURE_FORMATS`, so only slot 0 holds the count. It is then possibly reallocated to `fmtCount` and refilled with the formats themselves. The count already lives in `fmtCount`, so naming the array `formats` describes what it mostly holds. I considered splitting it into a separate count array and a format array. That would change allocation behaviour, and this pass is meant to be a pure rename, so I'm not doing it.

Edge cases to keep intact: the buffer is sized 20 and grows only when `fmtCount > 20`, and I'm not touching that comparison. The loop still breaks on the first `GL_COMPRESSED_RGB8_ETC2` match. The worker thread in `addGpuData` still returns early if `eglMakeCurrent` fails. The `InterruptedException` still gets rethrown as a `RuntimeException`. The parameter rename on `addGpuData` is private to this class, and the anonymous `Thread` captures it as a final local, so the capture still compiles.

Elsewhere the same cleanup applies. In the platform networking code, `url2` and `headers2` become `parsedUrl` and `headerMap`. `load` in the meminfo reader becomes `line`, since it is just the first line of `/proc/meminfo`. In the tier lookup, the one-use `cpuLimit = 1` local can be inlined into the fallback expression with the same value.

For testing, behaviour should be identical, so what I want to pin down is equivalence. Assert that the `VERSION_CODES` constants used equal 17, 13 and 16. Where Robolectric or a similar harness is available, check that `getCpuCount` and the screen-size helper take the same branch at SDK levels just below and at each boundary. On a device or emulator, `getGlesData` should report the same `highestEsVersion`, vendor, renderer and `supportedTextureFormat` before and after the change. Mainly, the build must compile cleanly, since a missed rename inside the anonymous `Thread` would fail there.